When the compiled-classes output is wiped but the extracted AAR resource folders are left behind, the build still treats each AAR as already unpacked and skips it. Its contents are then missing from the build. AAR unpacking should be redone whenever the classes output no longer reflects it.

Right now the freshness check for each AAR uses a `.done` file inside `lib.dir`, under `target/aar-res/<name>`. It re-extracts only when that file is missing or older than the AAR. The unpacking step probably also writes into `classes`, which can be cleaned on its own. In that case the stamp in `aar-res` survives, the check passes, and nothing is restored. Checking for the extracted files themselves would be fragile. I'd rather move the stamp into `classes`, under a `.aar-stamps` folder keyed by `lib.name`. Then wiping `classes` also removes the stamps and forces a fresh unpack, which still starts with `deleteTree(lib.dir)`.

Because `stamp` no longer sits in the directory that was just created, I need `Files.createDirectories(stamp.getParent())` before writing it. I should also check whether anything that packages `classes` would pick up the `.aar-stamps` folder. A test should delete `classes`, keep `aar-res`, rebuild, and expect re-extraction. A second run with nothing changed should skip the AAR.